Several view-model files import odd `o.*` names, such as `convertFlowControlSettings`, `getBytesLength`, `nextElementSibling` and `setInlineLabelResource`, that don't resolve to the AndroidX lifecycle and Hilt types the code actually uses. These files need to compile against the real `ViewModel`, `HiltViewModel`, `MutableLiveData` and `MediatorLiveData` types.

This file currently imports `convertFlowControlSettings`, `getBytesLength`, `nextElementSibling` and `setInlineLabelResource` from the `o` package. The other view models that change with it show what those names stand for. For example, `FriendSearchViewModelImpl @getBytesLength constructor(` and `ReplayViewModel @getBytesLength constructor(` use `getBytesLength` as a constructor annotation, so it is Hilt's `HiltViewModel`. The remaining three are `ViewModel`, `MutableLiveData` and `MediatorLiveData`. Here I point each one at its real AndroidX or Dagger type. Some of the other files also map `MonitoredResourceMetadataUserLabelsDefaultEntryHolder` to `SavedStateHandle`, but this file needs only the four.

I use `import ... as <oldName>` instead of renaming every use. That keeps the bodies unchanged and matches the aliases already in place, such as `Function2 as recordMessageEvent`. The other `o.*` imports stay as they are. The same mapping has to stay consistent across every view model, and probably more files beyond the ones I've checked. The real test is a clean compile where Hilt generates the factory for each annotated class and the LiveData types still match their callers.